On the student assessment screen, the pull-to-refresh spinner can keep spinning and the list can stay in a loading state. This happens when a reply fails to parse, or when the user switches between the assessments and CBT tabs while a load is still on its way. A stale reply can also fill the wrong tab with the wrong kind of items. The list should always settle with the spinner stopped, showing only data for the active tab.

Right now the completion listener in StudentAssessmentActivity checks `isAssignment` at the moment the reply arrives. Whether the JSON becomes Assessment objects or CBT exams depends on that field. The existing comment only says the tab must not change between request and reply, but nothing stops it from changing. If the user switches tabs mid-request, the reply is parsed under the wrong assumption. Either it lands in the wrong list, or it throws. Any exception falls into an empty catch, so `swipeRefreshLayout.setRefreshing(false)` and `loadEmptyView()` never run and the spinner hangs.

I'll capture the tab in a final local when the request is built and drop the reply if it no longer matches. That is simpler than cancelling the request on every tab switch. The new tab's own request probably handles its own spinner, though that is worth checking. The catch block should also stop refreshing and call `loadEmptyView()`, so a parse failure ends in a settled empty state. CBTScoresActivity's error listener needs the same spinner reset, and the school settings fragment has a similar issue. A test should open the activity before the settings have arrived, then assert the spinner is off once the view appears.